In the photograph settings popup's init(), the lists of photo counts and delay times are held in variables named map and map2. These are plain ArrayLists, not maps, and the names hide what each one holds. That makes the setup harder to read and maintain. Give them names that describe their contents, with no change in behaviour.

Right now init() copies photoCounts into an ArrayList<Integer> called map and passes it to the MultiplePhotographAdapter. It then copies delayTimes into another ArrayList<Integer> called map2 and passes that to the DelayPhotographAdapter. Neither variable is a map; each is an ordered list of values in array order. The trailing "2" tells a reader nothing about delays. I'll rename them to counts and delays, so each name matches the array it copies and the adapter it feeds.

These are local variables scoped to init(), so the rename touches only this method. The loops, the add(i, ...) calls, the adapter constructors and the setAdapter calls stay exactly as they are. No other file needs to change. I'm not restructuring the copy loops, for example by building the lists another way, because this is meant to be a pure naming cleanup. The existing comment about counts 2 to 10 still holds. A test would only need to confirm that both adapters still receive the same values in the same order as the source arrays.